On the main screen, a new user's first-run welcome and the games tab's info popup can collide. The games info popup should hold back until the welcome is closed. The first-run start test should also confirm that the popup on show after setup is the welcome.

MainActivity is gaining tab info popups and a promo popup, all routed through a single showPopup guard that keeps the last dialog and skips any new one while it is still open. In the first-run path, firstRun triggers FIRST_RUN_INFO, and onResume then calls showTab, which for GAMES_TAB asks for GAMES_INFO. The guard should make the games popup wait. The StartTest check only asserts that the latest dialog is showing, so it would still pass if the games popup had stacked on top of the welcome.

I'll tighten that test by asserting that the latest dialog contains R.id.btnStartTraining. That view probably belongs only to the welcome layout, which needs a look to confirm. If so, the assertion proves the welcome is the dialog on top. A short comment will say that the games popup waits. I need an assertNotNull import. The waiting-then-showing behaviour itself belongs in MainActivityTest.